On the checkout screen the payment method is a static label. It reads "Cash on delivery" or "GCash on delivery", and tapping it does nothing. A customer cannot switch methods or enter a "change for" cash amount before ordering. After the order is placed, a plain "Order placed" alert appears, with no delivery estimate or delivery time. Tapping the payment method should open the payment picker, showing the current choice, the total due and the merchant's methods, and the choice should feed back into checkout. A successful order should show the proper success screen with the estimate, then close checkout.

Right now `updateCartItem(position, amount, items)` only writes a label into `tvPaymentMethod`, choosing between "Cash on delivery" and "GCash on delivery". It ignores `amount` and `items` entirely. Nothing is attached to `tvPaymentMethod`, so the presenter never hears that the user wants to change payment. `submitOrder` ignores `repeatCycle` and `source`. It shows a generic alert through `showAlertDialog`, with the merchant name from `remarks`, and on dismissal runs `option(quantity)` and `finish()`.

The view interface already passes everything a picker needs through `updateCartItem`, and everything a richer confirmation needs through `submitOrder`. So the gap is mostly wiring. I'll attach a click on `tvPaymentMethod` that calls a presenter entry point. That entry point hands `paymentMethod`, `getTotal()` and `paymentMethods` back through `updateCartItem`. In the activity, `updateCartItem` then shows `PaymentMethodBottomsheet` under the tag "payment_method_sheet". Its `selectionListener` forwards the choice to `presenter.onPaymentSelected`. The sheet reports on dismiss, so a typed "change for" amount is read at close. That means the cash value does not depend on when the checkbox was ticked.

For success, `SuccessDialog` takes the merchant name, `repeatCycle.timeRange` and `source`. Its `onDone` runs the same `option(quantity)` then `finish()` as before, so the order-completion path stays the same. I prefer these existing dialogs over more `AlertDialog` builders because they already carry the layouts and the estimate logic.

Edge cases need care. I have to check every other place the presenter calls `updateCartItem`. Once the method opens a sheet, any call at load time would pop the picker unasked. The label text will also need to be set by whatever else refreshes it, which still needs a look. In `onPaymentSelected`, a "change for" amount at or below the total sets `paymentAvailable`. GCash goes to `onPaymentFailed`, not `onPlaceOrder`. Both listeners are assigned after `newInstance`, so a recreated fragment loses them, and `SuccessDialog`'s confirm calls `listener!!`.

The test should cover two flows. First, open checkout and tap `tvPaymentMethod`. Find the sheet by its tag, choose "change for" and type an amount, then dismiss and check what the presenter took. Second, after placing an order, check that "success_dialog" appears and that confirming finishes the activity.